When lpoplist or rpoplist on RedisTemplateHelper hits its own timeout, it throws TimeoutException and returns nothing. Some of the pipelined pops may already have run on the server by then, so those values are gone from the list and never reach the caller. Under a stalled or slow server, a caller can lose data just by retrying. On a timeout, both methods should return, in order, whatever values were already popped. They should throw TimeoutException only when nothing came back. The javadoc should say this.

Both pop methods pipeline n LPOP or RPOP commands, flush them, and call LettuceFutures.awaitAll with the caller's timeout in milliseconds. After that they read each future's bytes in the order sent and deserialize them. The read loop is guarded by result, so a false from awaitAll skips reading altogether, and the final check throws TimeoutException. The futures that had already completed still hold values the server removed from the list. Throwing them away is the loss.

My fix is to read every completed future before the first pending one, in order, whether or not the overall wait succeeded. The loop condition becomes i < n and fs[i].isDone(). The return check becomes result || !values.isEmpty(). I keep reading once awaitAll returns instead of using per-future callbacks, for the reason the existing comment gives: a callback could still be running at that point and its value would be lost. I stop at the first future that is not done and do not skip past it. Replies on one connection come back in order, so later futures should not finish before an earlier one. Stopping at the first gap also keeps the result a true prefix of the pop order. A done future whose reply is null still means the list is exhausted and is dropped, as the javadoc says. If every done reply is null and the wait timed out, values is empty and the method still throws. That fits "TimeoutException only when there are none".

A pop that is still pending can still complete later and remove a value nobody reads. That gap remains, but it is narrower than losing every pop. The javadoc and the inline comment near awaitAll in lpoplist need updating, and the same edits apply to rpoplist.

A test should push a large list, for example 20000 items, to a real server. Once the first pops land, it should stall the server with a busy-loop Lua script on a separate connection, longer than a 1000 ms helper timeout. It should then call the helper's lpoplist and rpoplist and check that each returns a non-empty list shorter than the full count. The list must equal the head of the pushed order, reversed for rpoplist.